The change-email and activate-email flows in settings no longer build against the settings service. The calls that request an OTP, submit an email change, request and submit email activation, and load the account and security info use parameter names and nullable types the service no longer accepts. Please bring these calls back in line with the service so the screens compile and work again. When no screen mode is given, the non-sensitive mode should be sent. Blank phone, OTP or email fields should go out as empty strings rather than nulls.

Today the view model calls the settings service with named arguments it no longer has. For phone, OTP and activation it passes handPhoneNumber, description, confirm and isChangeEmail, where the service now calls them handPhNumber, countryCode, type and isActivate. It also passes values that may be null into parameters that now want plain strings. In sendChangeEmail the OTP is accountInfo.otp with no fallback. In sendCodeActiveEmail the email is accountInfo.email with no fallback. The nullable screenMode goes straight into getOTPChangeEmail and getAccountAndSecurity. The service signatures were tightened and renamed, and this view model was not updated with them, so the cause is a mismatch at the call sites rather than a logic fault.

I will keep the service as it is and fix the callers. The mobile-number view models and the active-mobile view model are moving to the same names, so this file has to match them. I will swap each old name for its new one. For the empty description I will pass an empty countryCode, since the email flows have no country code. The activation call currently says isChangeEmail = false, and I will express that as isActivate = true, which keeps the meaning. In getOTPActiveEmail, confirm = 1 becomes type = 1. For the nullable fields, otp and email fall back to "". A null screenMode falls back to StatusSensitive.MODE_API_NON_SENSITIVE.value, which means importing StatusSensitive. I am choosing to default at the call site instead of making the service parameter nullable again, because the service should always get an explicit mode.

There are edge cases to check. The screenMode default has to apply only when the caller passed nothing, and a caller that asks for the sensitive mode must still get it. In sendChangeEmail the email path passes no type, unlike the mobile path, which passes type = 2. It relies on whatever default the service declares, and that default probably fits the email flow, but it still needs a look. sendCodeActiveEmail still calls mCallBack with no body, and getAccountAndSecurity still writes a non-null body to the LiveData and keeps the old value on a null body. None of that changes.

Other settings view models and fragments that use these methods need the same renames, and some are already being updated alongside this. A test should check four things. A null screenMode produces the non-sensitive value. An explicit sensitive mode passes through unchanged. Null otp, email and phone number become empty strings. The activation submission carries isActivate = true, and the activation OTP request carries type = 1.